When searching the return leg of a round trip, the return date can be earlier than the onward journey date. The results screen then searches an impossible date and lets the user step back past the onward date. The return search should never fall before the onward date.

In the round-trip branch, the activity swaps source and destination from the "copy" preferences and sets journeyDate straight from returnDate. Nothing checks that against the onward date stored under "pref journey date". So if the return date is earlier, perhaps from a stale preference, we query a return before the outbound. The previous-date arrow is also, apart from past dates, only hidden when journeyDate equals the onward date exactly. From an earlier date that is not yet past it stays visible and the user can keep going further back.

I'll read the onward date right after assigning the return date. If journeyDate is lower, I clamp it up to the onward date and write that back to "pref return date" so the rest of the flow agrees. For the arrow, I'll change the equality test to "<=", with an empty-string fallback for null. Both checks compare strings, which is probably only correct if the stored dates sort like they read, e.g. year first. I still need to confirm the stored format. A test should cover a return date earlier than the onward date, an equal one, and a later one, checking both the clamped date and the arrow.